The goods list screen can crash if the user leaves it while the category or goods data is still loading: the network reply comes back after the screen is gone and still tries to close the progress dialog and update the UI. When the server returns data that can't be handled, the user also sees nothing. The screen should shut down cleanly, and a parse failure should tell the user that the server had an error.

Right now installBusiness shows a ProgressDialog and creates mHandler. Its handleMessage calls mDialog.dismiss() unconditionally and then parses msg.obj into GoodsCata and similar objects. Nothing stops a late message from being handled after the activity is destroyed. The activity defines no onDestroy, so queued messages and a visible dialog outlive it, and that probably leaks the window or throws when dismiss runs on a dead activity. I'll override onDestroy to set an mDestroyed flag, call removeCallbacksAndMessages(null) on the handler, and dismiss the dialog if it is showing, then call super. Removing the messages alone isn't enough, because the background thread may post after onDestroy. So handleMessage also returns early when mDestroyed is set. The flag is only read and written on the main thread, so a plain boolean works. I'm not switching to a weak-reference static handler here, since that would restructure more of the class than this problem needs.

In the parse catch blocks, the first one logs e.getMessage(), which can be null, and Log.i rejects a null message. Wrapping it in String.valueOf avoids that. Both catch blocks should also show a short "服务器出错" Toast so the failure is visible to the user. A test should finish the activity before the response arrives and check that nothing crashes. It should also feed in malformed JSON and check that the toast appears with no exception thrown.